The first tab of the channel list is still named as a TV tab in code, through the TV_TAB_SELECTED constant on AppDelegate, even though that tab is being treated as the video tab. The mismatch makes the tab-selection logic confusing to read and invites mistakes when the tab types are compared elsewhere. The channel list should refer to that tab under its video name wherever it reloads data, decides whether to start playback directly, switches the tab highlight, or checks for LCN channel numbers. Behaviour should stay the same.

Right now the channel list fragment uses AppDelegate.TV_TAB_SELECTED in four places, comparing selected tab and play types against it in three of them. The click handler on the first tab reloads data with it when tv_select_tab_background is not already visible. The item-click path starts playback straight away when both the play type and the tab type match it. setChannelSelect uses it to make tv_select_tab_background visible and hide the radio and file backgrounds. The LCN check calls existsChannelLCN only when the selected tab type equals it.

The constant is being renamed to AppDelegate.VIDEO_TAB_SELECTED, so each of these references has to follow. I am doing a plain rename rather than adding VIDEO_TAB_SELECTED beside the old name as an alias. Two names for one tab would leave comparisons split between them, and that split is exactly the confusion I want to remove. The view field tv_select_tab_background keeps its name for now. It is a layout binding, and renaming it belongs with any matching change to the layout resources.

Other files that still use TV_TAB_SELECTED need the same rename, and I still need to search the whole project for them before the old name goes away, or the build breaks. Behaviour has to stay identical, which holds only if the renamed constant keeps its existing value. So I will check that the AppDelegate definition is a pure rename. A test should pin down three things once the video tab is selected: setChannelSelect shows only that tab's highlight, a tap on an item of the active tab calls startPlay directly, and the LCN lookup still runs for that tab and no other.